The map layer that holds the sprites lacks tests for two behaviours. Sprites lower on screen must be drawn after the ones above them, so they overlap correctly. Removing a sprite must take out exactly that sprite and keep the others in order. Asking to remove a sprite that was never added must fail loudly, not quietly drop some other sprite. A wrong order or a wrong removal shows up on screen as characters drawn over each other incorrectly or vanishing, so both behaviours need a test.

MyTiledLayer keeps its sprites in a wrapper array, `element`, with a count, `elementSize`. Each wrapper holds its sprite in a `sprite` field. The order probably changes while the layer paints, so the test has to paint before it looks at the array. I build a 3×3 layer and give it both the TERRA and BUILDING data, since painting probably reads both. I add three walkers at y 30, 20 and 10, then paint onto a throwaway image. Reading the fields through the GameTest `field` helper, I expect `element` to run from the highest sprite to the lowest (y 10, then 20, then 30), so the lowest is drawn last. I compare with assertSame, because identity is what matters here, not equality.

For removal, I first pass a fresh walker that was never added. The test pins that this throws ArrayIndexOutOfBoundsException, and it uses `fail` if nothing is thrown, so a miss can never shrink the list silently. Then I remove the middle sprite. `elementSize` must drop to 2, and the two survivors must be shifted up in their original order. I check this on the same array reference I read before the removal, which assumes the layer compacts `element` in place. The new assertions need the assertSame and fail imports.